In the audio home screen, the animation that slides the skip button in from the right is held in a variable named animation1. The name says nothing about its role and sits right beside another animation. It should carry a name that says what it does, so the intro code is easier to read. Behaviour must not change.

Right now the intro code in HomeAudioActivity builds a TranslateAnimation from x offset 400 to 0 with a 2000 ms duration. It makes passer visible and starts that animation on it. The variable is called animation1, next to another one called animation that runs on gallerie. The numbered name hides the intent and invites mix-ups. I'll rename it to slideIn because it moves the button in horizontally. That is the same descriptive style as slideDown, which I'm also using for the hide animation in MediaController. The other files get similar renames, along with some inlined temporaries and dropped redundant casts, but this one stays a pure rename. I won't restructure the animation code or pull it into a helper.

The variable is local to this block, so only its declaration and its two uses change: setDuration and passer.startAnimation. The offsets, the duration, the visibility call and the click listener stay exactly as they are. There is no new logic to test. A compile plus a quick look that the button still slides in during the intro is enough.